When the request for the Purika agreement terms fails, the confirmation notes dialog silently ignores the error. The user gets no feedback. If the terms never loaded, continuing would lead to an empty agreement. The user should see a retry-later error, and the notes dialog should close when no terms are available.

Today myErrorDialogListener in ConfirmationNotesDialogFragment has an empty onErrorResponse. A Volley failure is swallowed without logging and without any visible message. The notes dialog stays open as if everything were fine. The comment I'm adding explains the risk: if agreement is still null, the register path would probably open an empty agreement screen. I still want to confirm how register uses agreement.

In the handler I'll log the error through KtLogUtil.d. Then I show a plain AlertDialog saying a communication error occurred and to try again later, with an OK button. The callback can arrive after the fragment is detached, so I bail out when getActivity() is null. I only dismiss the notes dialog when agreement is null and getDialog() is non-null. If terms loaded earlier, a later failure leaves the dialog usable. Tests should cover a detached fragment, a failure with no agreement (dialog dismissed), and a failure with an existing agreement (dialog kept).